The property-collector code no longer builds against the current vim binding. The request data types nested under PropertyCollector (object, traversal, property and filter specs, plus the wait options) behave as interfaces there, so expressions like `new ObjectSpec()` or `new PropertyCollector.WaitOptions(...)` fail to compile. Inventory syncing, the root-folder liveness check and the events reader all build these specs, so the whole collector path is blocked. The wanted outcome is that these specs and options can be built as concrete objects again, with the same contents and wait limits as today, and no change to what vCenter is asked for.

Today ViInventory assembles its property-collector requests by direct construction. getRootObjectSpec makes an ObjectSpec for the root folder, and getContainerViewObjectSpec makes a "viewToObject" TraversalSpec over a ContainerView plus an ObjectSpec that starts from the container view. The license-manager object spec is built the same way. createFilterForWait builds one PropertySpec per entry in h_properties_to_get, one more for the license manager's licenseMgrPropsToGet, and a FilterSpec to hold them. The waitOptions field is a PropertyCollector.WaitOptions built with Integer.MAX_VALUE and 500.

All of these are nested types of the binding's PropertyCollector. In the binding we now build against they are, probably without exception, interfaces: the Change type is certainly one, since a class implementing it has to be supplied. An interface can't be instantiated, so every `new` on these types fails. The shared cause is that nothing concrete backs these interfaces in the compile path. The fix is a holder class, PropertyCollector_Impl, in the binding's impl package, with static nested classes such as ObjectSpecImpl, TraversalSpecImpl, PropertySpecImpl, FilterSpecImpl and WaitOptionsImpl. Each extends DynamicDataImpl and implements the matching interface. The same file also supplies ChangeImpl and ObjectContentImpl.

The code already hints at another route: it uses TypeNameImpl, so a factory could hide construction, or the type map could create instances reflectively. I'd rather not add either indirection. Each construction site only needs to name the concrete Impl class. The variable and field types stay as the interfaces (ObjectSpec, PropertySpec, FilterSpec, PropertyCollector.WaitOptions), so every setter call and every array such as `new SelectionSpec[] {tspec}` keeps working. I'll use fully qualified names at the call sites instead of imports. That makes it clear at each spot that a concrete impl is picked on purpose, and avoids any clash with the simple names these files already import.

The main edge case is constructor arguments. TraversalSpecImpl has to take (name, type, path, skip, selectSet) in the same order the old TraversalSpec call used: "viewToObject", the ContainerView type name, "view", false, null. WaitOptionsImpl has to take the two limits in the order the field's comment describes, Integer.MAX_VALUE then 500. If those are swapped, the wait would hit the 500 limit in the wrong dimension, and the comment notes that a set cut off by such a limit arrives truncated and is not published. The no-arg impls must leave fields null, as the old objects did, so that setSkip, setAll and setSelectSet behave as before.

The same pattern has to be applied elsewhere. VCUtils builds a FilterSpec, ObjectSpec and PropertySpec. VcConnection's root-folder check also needs a concrete RetrieveOptions for retrievePropertiesEx. VcEventsReader builds its EventManager filter, and its EventFilterSpec needs a concrete event impl as well. Any other file that does `new` on these binding types still needs a search. Response-side types such as Change and ObjectContent need impls too, so the deserializer has concrete classes to fill.

A test should pin down that createFilterForWait still produces one PropertySpec per h_properties_to_get entry plus the license-manager spec, each with all set to false and the expected path sets. The container-view object spec should carry the "viewToObject" traversal with skip false. waitOptions should report Integer.MAX_VALUE and 500 in the right fields. A toString check on the impls would help catch a mismatched field order.